DialogContent and its sibling composable and suspend-step classes implement project-local two-argument callback interfaces. The Kotlin runtime and Compose callers expect the standard function types. Make these classes implement the standard two-argument function type so they can be handed straight to those callers.

DialogContent currently implements app.functions.BinaryAction. Its invoke(Object composerObject, Object changedObject) returns Object, and which source type it casts to depends on kind. Code that takes a Kotlin lambda expects kotlin.jvm.functions.Function2, such as a composable slot taking a (Composer, Int) -> Unit. Handing it a BinaryAction probably needs an adapter, or it fails to type-check. The invoke signature already matches Function2<Object, Object, Object>, so I only change the implemented interface and swap the import. The body stays as it is.

I'll make the same switch in PauseCard, SeedLambda and ScreenLambda. ScreenLambda's onRemove also moves from UnaryAction to Function1. The e2.i_2 suspend steps move from l2.e_2 to Function2 in the same sweep. Anything still referencing BinaryAction, UnaryAction or l2.e_2 needs a look. A test should check that DialogContent is an instance of Function2. It should also check that invoking it with each kind still renders the matching content, and that a source of the wrong type still throws ClassCastException.